The update dialog in UpdateUtils builds its icon-text spacing through an unclear utility class, u2bbu2bf_2, and its method ʼ. Nobody can tell what that call does. The dialog code should use the readable size-conversion call from the same utility library, so it is clear the value is a dp-to-pixel conversion.

In UpdateUtils, setIconText receives the message text, Gravity.START and a spacing value. That value comes from u2bbu2bf_2.ʼ(2f).toFloat(). The other call sites in the project treat the same ʼ method as dp-to-pixel conversion: one comment even describes a 20f offset passed through it. The companion method ˊ is used for a text size, which suggests sp conversion. The readable equivalent is SizeUtils.dp2px in com.blankj.utilcode.util. I swap the import and the call, and keep the .toFloat(), since dp2px probably returns an int, as ʼ did. The resulting spacing should not change.

The same replacement is needed across the other modules. Every ʼ becomes dp2px, ˊ becomes sp2px, and u2c8_2.ˎ becomes BarUtils.getStatusBarHeight. Once nothing imports the odd names, they may be removable, but that still needs a look. A compile check is the main guard. A test could also pin that the dialog spacing equals two dp in pixels.